The shared test helpers on RoadsAppHarness have generic names: scrollToText, openOptionsMenu and confirmDialog. In practice they are used only by the groups journey tests, such as group detail, leaving or sharing a group, and browsing threads. The names hide that scope, and they take up generic names that other screens' helpers might want later. The helpers should have names that say they belong to the group screens, with the same behaviour as now. Every test that calls them should keep working.

The three extension functions do generic-looking work. scrollToText finds the node that has a VerticalScrollAxisRange and keeps scrolling it until text matching hasText (with an optional substring flag) is composed, and it dumps the tree on timeout through waitOrDump. openOptionsMenu picks out nodes whose Role is Button, meaning the top bar's rightmost overflow button. confirmDialog waits for ShadowDialog's latest dialog, casts it to an AppCompat AlertDialog and clicks BUTTON_POSITIVE. Each one rests on assumptions about the group screens: a single vertical list, the overflow button being the last button, and an AppCompat confirm dialog. Those assumptions may not hold on other screens, so generic names invite misuse. I'll rename them to scrollGroupListTo, openGroupMenu and confirmGroupDialog.

I'm renaming rather than adding group-prefixed wrappers, because keeping the old names would still leave the misleading entry points. Signatures and bodies stay the same, including the substring default of false, so this is a pure rename. Every caller has to change in the same step or the test sources won't compile. The callers are the J59, J61, J63, J64, J65, J68, J69 and J67 test classes, and J65 calls the menu helper twice. I should search the project for any other uses. No new test is needed. The existing journey tests compiling and passing is the check that nothing changed in behaviour.